The single-item content screen no longer builds against the rest of the app. The helper type it used for its banner field is gone, the action-bar setup uses calls whose names are unclear, and the content item it reads from now exposes its title and its two header lines under different names. The screen should compile again and keep showing the same title, subtitle line and share text as before. The "next" flow should also stop moving to the following item when an interstitial is actually shown. This matters because the viewer is a core screen.

Today the activity keeps a banner reference typed as the AdHelper helper, which no longer exists. The action-bar block calls getSupportActionBar().m(true) and .n(true), names whose meaning is unclear. The item-reading code uses title, subtitle and altSubtitle on ContentItem3. Sibling screens like ContentDisplayActivity and FavoriteActivity are being moved to the Google AdView type and to the readable action-bar calls at the same time, so this screen needs the same treatment or the build stays broken.

For the action bar, the surrounding comment says both calls get true before the database opens. The calls that fit are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which the sibling screens use, so I use them in the same order. For the banner field I switch the type to com.google.android.gms.ads.AdView and drop the AdHelper import. I keep the field name preferences, even though the name is odd, because other code in this class probably refers to it and renaming it is a separate change.

The content item mapping needs care. In the share text and the page heading, title becomes titleEnglish. In the header logic, subtitle becomes headerEnglish and altSubtitle becomes headerLocal. The header logic itself stays the same. If both headers are non-blank, the line is the list title plus the trimmed English header. If only the local header is set, it shows alone. If only the English header is set, it shows alone untrimmed. If both are blank, the subtitle keeps whatever value it had before this block. This logic is repeated in the ENGLISH branch and the Bangla branch, with titles versus titlesBangla as the only difference, and I rename both branches the same way so they can't drift. I considered folding the two branches together, but that would change code the rename doesn't require.

The click handler is a behavior change, not a rename. Each click increments clickCount. When it reaches 3 plus getAdsClickCount(), the count resets and the code currently returns when showInterstitial() is false or the index is last. So it only advances when an ad was shown. That is backwards: the reader moves on behind the ad and loses the item they wanted next. I invert the check so it returns when showInterstitial() reports true or the index is the last item, and advances only when no ad appears. The existing comment describes the old rule, so it has to go. Whether the interstitial's dismiss callback then advances the index still needs a look.

Other files move to the same names too: the sibling activities, and probably ContentItem3 and AppDatabase. I should grep for any remaining title, subtitle or altSubtitle reads on ContentItem3, and any other AdHelper uses, before building.

A test should pin down four things. The share text should be the English title, then the main title, then the trimmed English header only when it is non-blank, then the description with HTML stripped. Each of the three subtitle cases should render correctly in both language branches. The toolbar should have the up button enabled. For the click counter, reaching the threshold while an interstitial is shown should leave currentIndex unchanged, reaching it with no ad should advance by one, and clicks on the last item should never go past it.